On the forum resource list, and on several other paginated lists, pulling to refresh while a next-page request is still in flight can corrupt the list. The late next-page response gets appended to the freshly reloaded first page, which brings back stale or duplicate items. A late failure can also move the page counter backward. After a refresh, results from requests started before it should be ignored.

Right now getAllForumResource resets mPage to 1 and reloads, but a loadNextForumResource call already in flight still calls addForumResource when it completes. It also computes the "has more" flag from the new mPage and mPageCount. Its error path checks only mPage == page. A refresh followed by the user paging forward again can land mPage on that same number, so an old failure would wrongly decrement the new progress. The page number alone can't tell an old request from a new one. I'll add a counter, mLoadGeneration, which getAllForumResource increments. Each next-page call captures it in a final local. Both the success handler and the mPage rollback then apply only when the captured value still matches. Disposing the in-flight request on refresh could also work, but addToUndisposable probably groups everything together, so I'd need a separate disposable for each call. The counter is smaller and reads the same in every presenter.

I'll still show the error message for stale failures. Only the state changes are gated. The same pattern goes into the other paginated presenters (users, forum categories, events, news replies, saved profile items) so they all behave the same way. A test should start a next-page load, trigger a refresh, and then complete the old request. It should check that addForumResource is never called and that mPage is not decremented after an old failure.